The configuration screen launcher declares its seven-plus form state fields and its constructor parameters with the unclear type `X_2`. That name says nothing about what the fields hold, so readers cannot tell they are Compose mutable state. The fields and constructor should use the real Compose state type, matching neighbouring screen classes that are getting the same cleanup. Runtime behaviour must not change.

ConfigScreenLauncher stores a scope, a context, a VpnRepository, an onDone callback and nine state holders: dialog, DNS, endpoint, import, keepalive, MTU, name, address and public key. All nine are typed as `X_2`, which comes from an import of `R.X_2`. These are clearly Compose state cells that the form reads and writes, so I am retyping them, and the nine matching constructor parameters, as androidx.compose.runtime.MutableState. I am also swapping the import. ScreenContent is getting the same treatment for its `visible` field, and the modifier arguments elsewhere are moving to androidx.compose.ui.Modifier, so the screen code ends up with one consistent vocabulary.

I am keeping the raw MutableState rather than adding type arguments, because the value types of the individual fields still need checking. The call sites that construct ConfigScreenLauncher, and any code that reads these fields, need a look. They probably already pass MutableState instances, and if `X_2` really was that type, nothing else has to change. Constructor order and field assignments stay the same. A test should build the launcher with MutableState values and confirm each one lands in the intended field, and that it compiles against the existing callers.